Compose content lambdas in the settings and list code are typed with unclear single-letter interfaces such as D7.a_2 and D7.c_2 rather than Kotlin's standard function types. This makes the code hard to read and to interoperate with. The callbacks should use the standard Kotlin function types.

In SettingsSections, the settings screen is built by passing the measure policy's second value and the onSelect callback into SettingsScreenContent. Both are cast to D7.a_2 and D7.c_2. Those names say nothing about arity. SettingsScreenContent itself is moving to Function0 and Function1 for its constructor parameters, with invoke in place of h. So these casts must match the new constructor, or the call site no longer compiles. The same cast swap is happening in the sibling call sites for ScreenContentLambda, BoardingItemCard and DownloadCardContent.

Plain casts to kotlin.jvm.functions.Function0 and Function1 are the least intrusive fix. An adapter would add indirection. Widening the parameters to Object would lose type information. I import the two interfaces rather than fully qualifying them, to keep the line short.

Whatever object policy.getSecond() returns must actually implement Function0, and onSelect must implement Function1, or the cast throws at runtime. That still needs a check. A compile plus a smoke run that renders the settings screen and fires a row selection would pin this down.